Looking up a field from a content URI in FilesUploader can leak the query cursor. It is closed only when the read succeeds, so an early return or an exception leaves it open. The cursor should be closed on every path, so that repeated uploads do not pile up unreleased cursors.

Right now getCursorFieldFromUri queries the content resolver inside a try block and calls cursor.close() only at the end of the happy path. If the cursor comes back with zero rows, the method returns res early without closing it. If getColumnIndexOrThrow throws because the field is missing, or getString fails, the catch block prints the stack trace and the cursor stays open as well. Cursor is Closeable, so the simplest fix is to move the query into the try-with-resources header and drop the manual close. That closes the cursor on the early return, on normal completion and when an exception is thrown.

A null result needs care. Try-with-resources skips close on a null resource, so the existing null check still works unchanged. I don't add a finally block, because it would repeat the null check that the language construct already handles. The catch-all stays in place, and the method still returns an empty string on failure. A test should confirm that the cursor is closed on the empty-result path and on the missing-column path, and that the returned value stays the same.